The estimate report screen test covers the one-key-sell button when the config loads, but not when the copy-writing config request itself fails. I want coverage that a server error surfaces its message as a toast and leaves the button invisible, so regressions show up.

Right now EstimateTest launches EstimateReportActivity under conditions where getCopyWriting succeeds, then waits on mViewModel.getConfigValue() and checks tvOneKeySell visibility: INVISIBLE for the hidden case, VISIBLE for report("1"). Nothing exercises the path where getCopyWriting returns an error. On failure the config value probably never arrives, so I can't idle on getConfigValue(). Instead I'll stub getCopyWriting with null data, code "500" and message "配置不存在", launch with id "88" and price "100", and idle until ShadowToast shows that text.

The test should pin two things: the error message reaches the user as a toast, and tvOneKeySell stays INVISIBLE rather than appearing with no config. I'll place it between the hidden case and the successful report("1") case, so the later stubbing of getCopyWriting probably overrides this failing answer. If the toast or visibility check fails, the activity's error handling still needs a look.